Two problems on the reels screens need covering. First, after moving from the reels pager to the reels list and then into a category, the activity may still hold back callbacks from reels screens that are no longer shown, so Back can be handled by a screen the user has left. Second, when a playing reel page is drawn again, whether it keeps its view or gets a new one, it should keep showing its video: the same player, visible, thumbnail hidden, still ready and playing. A later pause should still show the play button.

The existing reels test opens the pager, pauses, taps the drawer button to reach `reelsFragment`, then opens the "Flight Crashes" row into `categoryReelsFragment`. It checks the destination, heading and titles, but nothing about back handling. A fragment that registers an `OnBackPressedCallback` against the activity instead of its own lifecycle probably leaves that callback live after it is replaced. The user sees nothing until Back does the wrong thing. I want the test to ask `AppDriver.staleBackCallbacks(main)` which callbacks the activity still holds for screens other than the shown one. I filter that to names ending in "ReelsFragment" plus "VideoPlayerScrollFragment", and assert the list is empty after each navigation step. An empty list, not a count, gives a readable failure that names the leaking screen. The image tests get the same kind of check for the 360 and terminal screens.

The second concern is rebinding in the `ViewPager2`. RecyclerView rebinds in two ways. `notifyItemChanged` with a payload binds the existing holder again. Without a payload, the default item animator usually hands a fresh view to the changed item. A bind path that resets the page to its thumbnail state, or attaches the player only on first bind, would leave the `PlayerView` detached or hidden while the player keeps running behind it. So the new test loops over the payload "title" and `null`. After each call it idles the main looper for a second so any animation finishes. Then it re-queries `page(0)` rather than holding the old view, because the view may have changed.

For each case the test checks that the `PlayerView` on page 0 has the first player attached and is visible, that `thumbnailImageView` is gone, and that the player is still `STATE_READY` with `playWhenReady` true. The last two checks catch a rebind that releases or pauses the player as a side effect.

After the loop, pausing the player and idling must show `playPlayerButton`. This proves the listener that toggles the button still reaches whichever view now holds the page, and not a view from before the rebind. Production code that misbehaves here needs its own fix. This test only fixes the expected behaviour.